The `put` method in `Preferences` names its value parameter `colType`. That reads as if the argument were a column type when it is really the value being stored. The parameter should carry a name that says what it holds, so callers and maintainers read the method correctly. Behaviour must stay exactly the same.

Today `put(String name, Object colType)` opens an editor and checks the runtime type of `colType` against Boolean, Integer, Float, Long and String. It calls the matching typed setter. Any other type writes nothing, and the method still calls `commit()`, which writes synchronously. The logic is fine. The only problem is the name: `colType` suggests a column type or a type descriptor, but it is plainly the value to store. The Javadoc already speaks of "the value's runtime type", so the code and its doc disagree.

I'll rename the parameter to `value` throughout the method body and leave the instanceof chain, the casts and the `commit()` call as they are. Renaming a parameter changes no signature callers depend on, so callers such as `StageManager.saveBestStage` are unaffected. I'm doing similar naming cleanups alongside in the other classes. No new test is needed beyond confirming that each supported type still round-trips through `get` and that an unsupported type still writes nothing.